Each calculator screen's binding class repeats the same roughly hundred lines of bookkeeping: dirty flags, variable routing, the model and ViewModel setters, rebind requests and null guards. The only parts that differ are which views show which model values, which inputs write back to which setter, and which buttons call which ViewModel action. This makes the classes long, easy to get subtly wrong, and tedious to add. I want each screen's binding, starting with the horsepower calculator, to state only those screen-specific facts while behaving exactly as before.

Today HorsePowerCalBinding keeps its own mDirtyFlags, starting at -1L. setModel sets bit 0x1, setViewModel sets 0x2, and invalidateAll sets 0x4. Each setter also notifies BR and requests a rebind. executeBindings reads and clears the flags. When bit 0x1 or 0x4 is set and a model exists, it copies five values into the views: horsepower, watt, shaft value, and the two result strings. Only on 0x4 does it attach text watchers on the three inputs, which call the matching model setter, and click listeners on the calculate and reset buttons, which call the ViewModel. Those lambdas read the model and viewModel fields when they fire and skip the work if the field is null. setVariable routes BR.model and BR.viewModel, and onFieldChange always returns false. The velocity-of-sound, series/parallel and voltage/current/resistance/power bindings follow the same pattern.

Since only the view-to-getter pairs and the input-to-setter pairs change between screens, I will move the mechanics into the shared base chain. Each screen then overrides two hooks. fill(model) receives a non-null model and sets the texts. listen() declares the links with writeBack(view, setter) and onClick(button, action), using method references such as CalculationModel::setHorsePower and HorsepowerCalViewModel::onCalculateClick. The base probably owns the flags, setVariable, the setters, hasPendingBindings and executeBindings, and calls fill and listen under the same conditions as today. I still need to check that the base (HorsePowerCalBindingBase and whatever it extends) really does this for every typed pair, including the VolCurPow case where a typed value also has to notify the ViewModel.

I prefer this over a generic table of view ids mapped to string keys. Method references keep the compiler checking each getter and setter against the model type. They also keep the lambda's behavior of reading the current model or viewModel when the event fires, rather than capturing it when the listener is attached. writeBack and onClick must keep that late lookup and the null skip. Otherwise a model swapped after the first bind would receive nothing, or a null one would crash.

The edge cases come from the old flag logic. Because the flags start at -1L, the first bind includes 0x4, so listeners are attached at the first pass. A model set to null must not call fill. A ViewModel change alone triggers neither fill nor listen. Listeners are attached again only on a full invalidate, never on a plain model change. Setting text programmatically still fires the watchers, which write the same value back; that matches the current behavior.

Along the way, sIncludes was always null, so I will pass null to mapBindings directly. The @Nullable annotations, the ViewDataBinding import and the BR import go away with the code that used them. The class comment shrinks to describing the layout. The other binding classes get the same rework, which is why the base has to be generic over the model and ViewModel types.

A test should set a model and check that each of the five views shows the right getter's value. It should type into each input and check that the right setter received the text. It should click both buttons and check the ViewModel calls. It should also cover a null model and a null ViewModel at event time without a crash, confirm setVariable still accepts BR.model and BR.viewModel and rejects other ids, and confirm that setting a new model updates the texts without duplicating listeners.